IntroViewModel has an @Inject constructor, but Hilt cannot create it as a ViewModel, so screens cannot obtain it through Hilt's ViewModel factory. It should be resolvable through Hilt with its UserRepository and NetworkConnectivityWatcher dependencies, the same way the other onboarding and login ViewModels are.

IntroViewModel extends BaseViewModel and takes UserRepository and NetworkConnectivityWatcher through an @Inject constructor. Without the @HiltViewModel annotation, Hilt does not register it in its ViewModel map. A Hilt-backed call such as hiltViewModel() or by viewModels() in an @AndroidEntryPoint screen would then fail at runtime, or the ViewModel would have to be wired through some other factory. The sibling ViewModels (LogIn, SignUp, Welcome, ForgotPassword, EntryScreen, and others) are moving to @HiltViewModel together, so this one should follow the same pattern and not keep a hand-rolled factory.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Its constructor dependencies must already have Hilt bindings in a SingletonComponent or ViewModelComponent module, which I still need to check. Any leftover manual factory or multibinding for IntroViewModel should probably be removed so the same ViewModel isn't bound twice. A test should confirm that the intro screen obtains IntroViewModel through Hilt with both dependencies injected.